When a player permanently denies the phone-state or storage permission during Xiaomi SDK initialization, the SDK keeps showing the "部分权限未获得，重新调起初始化获取授权" toast and re-requests permissions. The system can no longer show the dialog, so this loops with no way out. Instead, a permanent denial should report a failed result with the permission message and take the user to the app's settings page, where they can grant the permissions by hand.

In MiSDK's permission flow, the onDenied callback ignores the difference between permissionsDeniedForever and permissionsDenied. It always shows the toast and calls onPermission again. Once Android treats a denial as permanent, a new request returns denied at once, so the player only sees repeated toasts. Earlier in onPermission there is already a path that calls PermissionUtils.launchAppDetailsSettings and returns. The simplest fix reuses that same approach inside onDenied. If permissionsDeniedForever is not empty, I call HuoUnionAppFetcher.onResult(-1, "游戏需要读取手机状态以及SDCard存储权限"), launch the app details settings and return. Otherwise the existing toast-and-retry path runs. This keeps the two outcomes consistent, and I also reword the comment above the request.

In Robolectric, a denial with shouldShowRequestPermissionRationale false probably counts as "denied forever" in PermissionUtils. That means the existing test deniedPermissionsAreAskedAgainUntilGranted now has to set the rationale flag to true for every permission on the shadow package manager so it keeps exercising the retry path. A new test should deny both permissions without the rationale flag. It should assert that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the last log is the onResult line with code -1 and the permission message. Together the two tests pin down that retry and redirect are mutually exclusive.